The place list state handler fills the search results and history lists through an unclear helper, `s_2.q`, imported from an unrelated error-reporting transport package. The list updates should go through the FastAdapter list-diffing API instead, so the code reads clearly and no longer depends on that opaque helper.

When `PlaceListStateHandler` gets state data, it casts the data to a list of `PlaceRenderer`. It then replaces `searchItems` on the `SearchActivity` with one `PlaceItem` per renderer, and resets `historyItems` to a single `ActionRow`. Both replacements go through `s_2.q` from `io.sentry.transport`. That name says nothing, and the package has nothing to do with adapters. Given how it is called, a target item adapter plus a new item list, it most likely sets the adapter's items with diffing. `FastAdapterDiffUtil.set(adapter, items)` is the library call with that meaning, and the same swap is being made in the other state handlers and coordinators.

I keep the call sites one-for-one: same arguments, same order, same null check on the data. Only the import and the two calls change, so behaviour should stay the same as long as `s_2.q` really was a diff-set. That still needs a check. A test should pin down two things for a given renderer list: `searchItems` ends up holding the matching `PlaceItem`s, and `historyItems` holds exactly one `ActionRow`.